The favorites list's diff callback still casts its items to the old FavoriteItem data class. Favorites are now stored and passed around as the database entity type, so the favorites list needs to compare rows of that type correctly, or it breaks on updates.

ListDiffCallback decides item identity by mode. Mode 0 handles favorites and any other mode handles history. In both branches, position 0 counts as the same item only when the other side is also 0, because row 0 is the search field. Other positions compare the id of the element at position minus one. The favorites branch casts elements to FavoriteItem. The adapter and the view models now put FavoriteEntity objects into those lists, so the cast would probably fail at runtime, and it stops compiling once FavoriteItem is removed. I'll switch the import and both casts to FavoriteEntity, which keeps the id comparison. That matches how HistoryEntity is already handled, and it avoids adding a mapping layer back to the old class.

The history branch, the header-row logic and the offset by one stay the same. OptionsAdapter also binds FavoriteEntity, using text1 and text2. A test should check that two favorites lists with the same ids count as the same items, that different ids do not, and that the header row at position 0 matches only itself.